The comment sort popup's switch-mapping class still keys off the old `commentmodel.CommentSortType` enum. The sort-options UI now passes `app.comment2.SortType`, so popup sorting needs to map the POPULAR, RECENT and EPISODE cases from that type. Otherwise it goes out of step with the rest of the comment screen.

Right now `SortOrderMapping` builds its `$SwitchMap$commentmodel$CommentSortType` array from `CommentSortType.values()`. It assigns case numbers 1, 2 and 3 to POPULAR, RECENT and EPISODE by ordinal, and any constant left unmapped stays 0. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 rather than failing the static initializer. The surrounding composables, such as the `SortOptionsBar` call, already hand over `app.comment2.SortType`. A switch that indexes this table with a `SortType` ordinal would be reading a table sized and ordered for a different enum.

The fix is to retarget the import and every reference to `SortType` and keep the same three constants and case numbers. I'm not renaming the public field, because whatever switches on it probably refers to it by that name, though that still needs a look. A test should check that each of the three `SortType` values maps to 1, 2 and 3 respectively, and that the array length equals `SortType.values().length`.